The fragments exchange EventBus messages by bare integer codes such as 756, 576, 1156, 1256 and 2856. The codes are hard to read, and a mistyped number would fail without any error. Each event should be referred to by a meaningful shared name, so posters and listeners stay in agreement.

In FindNewsFragment, onEventComming switches on eventCenter.getEventCode() and acts on case 756. Inside it, an isAdded() guard resets isRefresh and reloads. HomeFragmentNew posts the same 756 after a city pick. FindOrderFragment and FindCourseFragment listen for 756 as well, and for other raw codes such as 1256 and 1156. Nothing ties the sender to the receivers except that each file repeats the same number. So a typo, or a change made in only one place, would quietly break the reload.

I'm moving each code into the shared library's Constants class, reached through com.pelrolio.library.base.Constants, and referencing the names everywhere. I'm not defining local constants per fragment, because that would bring back the duplication. Here I only need the import and case Constants.EVENT_LOCATION. That name has to be a compile-time constant, probably a static final int, or the switch won't compile. The isAdded() guard and the reload body stay as they are. Code comments that cite the numbers change to name the event. A check should confirm that a city pick in HomeFragmentNew still triggers the reload in this fragment.